The ticket record used for the saved-numbers table has fields with generic names (title, content, remark, category, extra, note, tag, memo, hits, state) that say nothing about the columns they hold. Worse, `hits` holds the long-term flag and not the hits column. Code that deletes, matches or inserts saved numbers is hard to read and easy to get wrong. Each field should be named after what it stores (lottery key, issue, date, play type, numbers, and so on). Saving, matching, deleting and showing numbers must behave exactly as before.

Today every place that touches the mynums table maps columns onto fields whose names hide their meaning. The two cursor loops in MyNumsDbManager read `lotterykey` into `title`, `issue` into `content`, `nums` into `extra`, `other` into `memo`, `islong` into `hits` and `isopen` into `state`. The delete and cleanup code, the `&` check that sets `numstype` to 2, the duplicate check and the insert all repeat this mapping. Reading `record.hits == 1` as "long-term" or `state == 1` as "draw row" takes a lookup each time, and the names invite mistakes.

I am renaming each field after its column or role: `id`, `lotteryKey`, `issue`, `date`, `playType`, `numbers`, `timestamp`, `multiplier`, `hits`, `filters`, `openNumbers`, `longTerm`, `drawRow`. A wrapper type or a mapping layer would keep the old fields, and the confusing names would stay in the model. A field-for-field rename keeps the class shape, the SQL and the bind orders unchanged, so behaviour should not move.

One rename needs care. The name `hits` does not go away. It changes from the int that held `islong` to a String that holds the `hits` column. The compiler catches `record.hits == 1` as a type error. It does not catch `String.valueOf(record.hits)`, which still compiles but now yields the hits text instead of the islong value. So I have to rewrite every use of the old `hits` on purpose: the delete arguments, the cleanup delete, `recordExists`, and callers elsewhere. I cannot rely on the build. The same goes for `note`, which now becomes `hits`.

The insert gives no column list, so the bind array must follow the table's column order. That order is lotterykey, issue, date, numstype, nums, createtime, times, hits, filters, other, islong, isopen. I will keep the new names in exactly the old slots. The WHERE clauses also match on several columns, not on `_id`. The update matches on four columns and the deletes on five, so every row equal on those columns is affected. That stays as it is. I will keep the argument order in step with the placeholders. The cleanup query after a delete must still run after the delete and still pass lottery key and issue in that order to `queryByIssue`.

Other users of the record move with it. These include the revert task that reads the table and deletes by lottery key, timestamp and numbers. They also include the fragment that drops records with an empty issue, splits long-term from normal records, groups by issue and caches open numbers for draw rows. The adapter labels play types and shows the "开奖" label for draw rows. I will update their comments where they speak of "state 1" or "result source 1". Any remaining references in files I have not touched yet still need a look, especially to `hits`, `note` and `state`.

A test should round-trip a record through insert and query and check that every field comes back in its own slot. That catches a shifted bind argument. It should check that `recordExists` matches on numbers, draw row and long-term flag when `longTerm` is 1, and on those plus issue otherwise, with a null issue treated as "". It should delete a record and confirm the lone leftover draw row for that issue is also removed. It should confirm that a record whose numbers contain `&` and whose play type is 1 is updated to type 2.